The contact-detail presenter's method names have become inconsistent and hard to read. Some are vague, like getEmployeeList and getContactList. Some clash, like searchContacts, which actually searches employees. Some do not say what they create or add, like createGroup and addGroupMembers. The EmptyUtils helpers are in the same state. The presenter methods and these helpers are getting clearer, consistent names, and every screen that calls them, including the company/follower/contact picker, needs to use the new names so the project still builds and behaves exactly as before.

The picker activity currently calls four presenter methods, all in requestData, dispatching on viewType. Mode 23 calls getIntentionCustomerList, modes 24, 32 and 33 call getEmployeeList, mode 25 calls getContactList, and mode 34 calls getContactCompanyList. It also uses two EmptyUtils helpers. isEmptyList guards the item click so a late tap cannot index into a cleared dataList. isEmptyString decides whether the adapter gets a search key for highlighting. The presenter and utility names are changing across the project, so this file breaks until its calls follow.

I'm mapping the names one to one and keeping every argument untouched. Those calls become getIntentionCustomers, searchEmployees, queryContacts and getContactCompanies, and they keep their arguments: searchKey with 1 and 100, searchKey with 0 and true, the searchType/customerId call with -1, -1 and 0, and searchKey with 1. The list check becomes the general isEmpty, which GroupSearchContactActivity already uses on its id lists. The string check becomes isEmptyText. I'm not merging the two employee branches or reworking the switch. This is a rename only, and keeping the dispatch identical keeps review easy. I still need to check that isEmpty treats a null or empty list the same way isEmptyList did, or a click on a cleared list could reach dataList.get. I also need to confirm that isEmptyText rejects the empty key that mode 25 opens with.

Other callers have to change together. They include CustomerContactListActivity and SearchContactActivity for queryContacts, and GroupSearchContactActivity for searchEmployees, createChatGroup and addUsersToChatGroup. The build is the main check. A test worth pinning down is that each viewType still reaches the right presenter method with the same arguments, and that clicks on an empty list do nothing.